RippleColorUtils.doubleAlpha relies on a helper whose class and method names (d_2.k from the w0 package) say nothing about what they do. The ripple alpha-doubling should read as a plain, recognisable colour operation so readers can check it without tracing an unclear dependency.

Today doubleAlpha computes min(Color.alpha(pressedColor) * 2, 255) and passes the colour and that value to d_2.k. The comment describes only the new alpha, so k is probably an alpha setter. Its name does not show that, though, and I have to guess the argument order. The androidx ColorUtils.setAlphaComponent call does exactly this and is widely known, so I am switching to it and importing androidx.core.graphics.ColorUtils in place of w0.d_2. I would rather use the library call than write the ARGB bit masking inline: the intent then sits in the method name. Other files are moving from opaque names to their real library types in the same way, such as the Glide connectivity classes and Lottie's MutablePair and Logger.

Before I drop the w0 import, I still need to confirm that k really keeps the RGB channels and only replaces the alpha. I also need to check that androidx core is already on the classpath. The cap at 255 stays as it is. A test should check that alpha 64 becomes 128, that alpha 200 is capped at 255, and that the red, green and blue values come through unchanged.